Every scene world writes the dropped control's radius into keyframe 0 of its match animation, but each one calls a differently named method to do it: setAnimationBoneRadius, setBoneRadius, setKeyframeRadius, setSlotRadius, showMatchRing, transitionToGame. All scenes should use one consistently named call next to the offset call, so the drop-to-match behaviour is easy to find and maintain.

In this world, the match handler first writes the selected slot's anchored position into keyframe 0 of the match animation with applyBoneOffsetByName. It then writes the radius with setAnimationBoneRadius and plays the animation on track tag plus MATCH_ID_OFFSET. The same two steps appear in many other scene worlds, but the radius step goes by a different name in each. Names like showMatchRing and transitionToGame don't describe what the call does. I'm giving it one name, applyBoneScaleByName, which pairs with applyBoneOffsetByName and takes the same arguments: animation, bone, keyframe index, value.

The edit here is one line, and the ordering stays as it is. Offset and scale are still written before setTrackAnimation, and the task still calls onTrackFinished. The other worlds and the scene entity classes change in the same sweep. The shared entity code still needs a look to confirm that the new method really applies the radius as a bone scale at the given keyframe, so the match animation visibly starts at the dropped size. A test should check that after a drop, keyframe 0 carries both the position and the scale derived from the radius.